When a push payload cannot be parsed, the push receiver crashes in both the message and notification callbacks instead of ignoring the payload. A malformed or unexpected message from the push platform should be dropped quietly so the app keeps running.

Both onMessage and onNotification turn the raw string into a PushMessage through JsonUtil's fromJsonSafe. The name suggests it catches parse errors and probably returns null instead of throwing, but that still needs a look. Right after parsing, both methods use the result directly: onMessage calls pushMessage.prepare, and onNotification calls isMessage and isDefault. A null result therefore becomes a NullPointerException inside a push callback. I will return right after parsing when the result is null, in both methods. There is nothing useful to show or open for an unparseable payload, so dropping it is the right outcome.

I am not wrapping the whole body in a try/catch. That would also hide real bugs in prepare or in intent building. One edge case is JSON that parses but has empty fields. That case still goes through the existing paths. Tests should feed both callbacks invalid JSON and an empty string, and should check that nothing throws and no notification is posted.